Native ad loaders are created through several different helper entry points across the ad-bearing screens: the ad slot item, the teams tab, the points table, the series view and the home tab layouts. All of them should use the single helper that lives alongside NativeAdLoader in the native content ads package. That way there is one consistent place that decides how loaders are remembered and enabled.

Right now AdSlotItem calls rememberNativeAdLoader through NativeAdLoaders from the nativeads package. Other screens reach it through NativeAdLoaderKt in app.ads.loader or nativeads, or through NativeAdLoaders in nativeads or adloaders. Every call passes the same shape of arguments: the ad unit id, a NativeAdOptions, an enabled flag, the composer and two trailing ints. The enabled flag is false only when getEnable_native_ads is exactly Boolean.FALSE, so null counts as enabled. I point each call at NativeAdsKt in ads.nativecontent, next to the NativeAdLoader type these callers already import.

I am not wrapping the calls in a new per-screen helper. The home tab's fourth loader passes 384, 0 where the others pass 0, 4, and the call order inside replace groups must not change. Keeping these as one-to-one call swaps leaves argument values and slot positions as they are. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that a null flag still yields an enabled loader and that an explicit FALSE disables it.